The generated binding classes for our layouts, such as the no-groups screen, custom toast and dialogs, do not agree on how they make sure the data-binding mapper is ready before they inflate or bind. Some read a field on DataBindingUtil called `a` and others one called `sMapper`. Every binding class should reach the mapper the same dependable way, so the bindings build and inflate reliably.

Each static `inflate` and `bind` overload in NoGroupsLayoutBinding starts by putting a static field into an unused local `mapper`. The comment says this ensures DataBindingUtil is initialised, and then the method delegates to the overload that takes a null component. This class reads `DataBindingUtil.a`, while CustomToastBinding, ModalLessDialogBinding and the others read `DataBindingUtil.sMapper`. The short name `a` is unclear. Both reads depend on an internal static of a library class, and the two classes cannot both be right about its name. That brittle dependency is the real problem. The local is never used, so only the side effect of the read matters.

I'll add one small final class of our own, `DataBinderMapperHolder` in `unnamed`, with a public static final `mapper` created eagerly. Every binding will read that field, with a matching import. Reading it is not a compile-time constant, so it still forces the holder's class to initialise. The remaining binding classes probably need the same edit. Strictly, this now initialises the holder rather than DataBindingUtil itself, so the old comment text should be checked. A test should check that each binding's three entry points inflate or bind without errors and return a binding of the right type.